The island drop game's scenery still builds its two frame outlines, frameInk and frameWhite, with the Compose drawscope Stroke type. Other game sceneries now build their outlines with project-local types instead. This one should follow the same pattern, so its frame strokes are consistent with the rest of the games and no longer depend on Compose's Stroke.

IslandScenery builds frameInk and frameWhite by calling the Compose Stroke constructor with a width in pixels, 0.0F, 1, 0, null, a mask of 26, and a trailing null marker. The sibling scenery classes (RopeScenery, BoulderRunScenery, BumperScenery, SwingSmashScenery) are moving off the Compose Stroke onto local types. RopeScenery and BoulderRunScenery build their frame outlines with the same argument sequence without the trailing null. I switch the import to unnamed.Stroke and drop the final null from both constructor calls. The width, the 0.0F, the 1 and 0, the null effect and the 26 mask stay the same.

The risk is that the local Stroke may not accept this six-argument form or keep the same parameter meaning, so I need to check its constructor. I also need to check how the field types are declared in this class, since that part of the file is not in the hunk. Their getters, and any draw calls that use these strokes, probably need the new type too. A test should confirm that the frame outlines still render at the converted pixel width.